The wait-list dismiss action and its sibling bottom-sheet actions declare their sheet state with the opaque single-letter type `v`. That hides what the field actually is. The type should read as the Material3 bottom sheet state, so anyone reading or calling these constructors knows what to pass.

Right now WaitListDismissAction keeps a ConfirmationParams scope, a `v` sheetState and an onDismiss VoidAction. Its constructor takes onDismiss before sheetState, which is the reverse of the field order. The name `v` gives no hint of the type's role, even though the field is already named sheetState. Across the screens, the same `v` is used wherever a modal bottom sheet state is passed: the ticket, discount, checkout, login and group-planning actions, plus WaitListBottomSheet. So I'll switch the import and the declarations to androidx.compose.material3.SheetState. I'll do it in every one of those classes together rather than just here, so the shared type stays consistent wherever these actions are built.

I won't change the parameter order, the field order or the assignments. The constructor comment about onDismiss coming first still holds, and callers keep passing arguments in the same positions. I'm only renaming the type, not its behaviour, so the real check is that the project still compiles. I should still look for any remaining import of `v` elsewhere.